The download launcher in app.download still uses the old `app.video.VideoInfo` and an activity parameter of unclear type `androidx.fragment.app.O_2`. Callers now pass the download-model `VideoInfo` and a normal `FragmentActivity`. It should compile against these types, so downloads keep starting from the detected-videos sheet.

Right now `startDownloadCoroutine2` takes its activity as `androidx.fragment.app.O_2`. It reads the size from the old `app.video.VideoInfo` and passes it to `DownloadService.startFile` through `fileSize?.toLong()`. The code around it is moving to `com.web.devbroodyy.max.browser.download.model.VideoInfo`, which already declares `fileSize` as a non-null `Long`. `DownloadClickJob` also now takes a `FragmentActivity` from `getActivity()` and calls `DownloadService` directly. So this function has to use the same types, or the two sides no longer fit together.

I will switch the import to the model `VideoInfo` and type `activity` as `FragmentActivity`. Because `fileSize` is a `Long`, the `.toLong()` conversion is no longer needed. I keep the `?: 0L` fallback, since `videoInfo.element` itself can still be null. Both `startFile` branches, for the pending name and the resolved name, keep their true/false flag as they are. Any other caller of this function that passes the old types probably needs a look. A test should check that a null `videoInfo.element` gives 0L and that a set `fileSize` reaches `startFile` unchanged.